The list screens that use SmartRefreshLayout for pull-to-refresh and load-more call it through short, opaque members such as `i0`, `w(...)`, `b()`, `k()`, `t(...)` and `K`. Nobody reading SunListActivity or its sibling list activities can tell which call ends a refresh, which ends a load-more, and which toggles load-more. The same screens should behave exactly as they do now, but the code should read clearly through the layout's descriptive member names.

Today SunListActivity sets the refresh listener by assigning a lambda to `i0` and registers load-more through `w(...)`. In `finishFailedPage` and in the page-result handler it calls `b()` for the first page, `k()` for later pages and `t(true)` / `t(false)` for load-more. From how they are used, `i0` is the refresh listener, `w` sets the load-more listener, `b` finishes a refresh, `k` finishes a load-more and `t` enables or disables load-more. KolListActivity, VmListActivity, TokenNewListActivity and IntelligenceHubActivity use the same pattern, and IntelligenceHubActivity also writes `K = true`, which is probably the enable-refresh flag. I map each one to its descriptive name: `mRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore` and `mEnableRefresh`. I keep the direct field assignment for the refresh listener rather than switching to a setter, so that each call is a pure rename and nothing changes in behaviour.

The logic stays as it is. The first page clears and refills the items, finishes the refresh and re-enables load-more. An empty later page disables load-more. A failed later page rolls `page` back when it still matches. The layout class has to expose these names, so that class, and any other screens still using the short names, need a look. A test should pin the existing behaviour: after refreshing the first page, load-more is enabled again. An empty next page turns load-more off and leaves the items as they were, and a failed next page decrements `page`.